The edit-barcode use case interface declares its save and update observers as taking a nullable UserExtraBarcode. A successful save or update always yields a barcode, so callers have to handle a null that never arrives. The contract should promise a non-null barcode.

In IEditBarcodeUseCase, saveExtraBarcode and updateExtraBarcode take UseCaseObserver<UserExtraBarcode?>. The save closure's invoke is declared to return a non-null UserExtraBarcode from exerciserApi.saveExtraBarcode. So the nullable type parameter probably only forces presenters to write null checks or fallbacks for a case the implementation cannot produce. I will tighten both interface signatures to UseCaseObserver<UserExtraBarcode>. I am not going the other way and keeping the nullable type with a documented meaning for null, because nothing yields null. A failure should reach the observer as an error, not as a null value.

EditBarcodeUseCase has to override with the same non-null observer type. Every presenter that builds these observers must drop its `?` and any null branch. I still need to check the update path, to confirm it also returns a non-null barcode. A test should pin that a successful save or update delivers the saved barcode itself to the observer, and that a failed request reaches the observer as an error, not as a null result.